The consent-and-ads test class keeps a shared preferences handle as an instance field, although only the test for later app starts uses it. Every test in the class builds that handle when the class is instantiated, and a reader has to look away from the test to see where the stored choices come from. The test also asks for the analytics instance twice. The test should read top to bottom on its own and check the same stored-choices behaviour as today, with no set-up that the other tests don't need.

Right now `ConsentAndAdsTest` has a `preferences` field that is set from `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` in its initializer. Only `laterStartsApplyTheStoredChoices` uses it, to write the dialog flag and the three analytics choices before `MainActivity` starts. The field is filled at instantiation, before the test method runs, so it depends on the Robolectric application already being in place at that point. That probably works, but it ties the whole class to an ordering detail that only one test needs. I'd rather fetch the default preferences inside that test, right where the values are written, and drop the field and its `SharedPreferences` import.

In the same test, `FirebaseAnalytics.getInstance(...)` is called once to turn collection on and again to assert it is now off. I'll keep the instance in a local `analytics` and use it for both the set-up and the assertion. That makes it plain that the object the app was expected to change is the one being checked, and the line is shorter. Performance and Crashlytics stay as they are, since they are fetched without arguments and read easily.

Nothing else about the test changes. It still commits the stored choices synchronously, starts the activity, expects no dialog from `ShadowDialog.getLatestDialog()`, and expects analytics off, performance on and crash reporting off. The first-start test never touched the field, so removing it leaves that test as it is.